The preference dropdown's list of items cannot be used as it stands. The code that emits one menu item per option refers to Compose runtime names that do not resolve (a `Composer$Companion` class and an `Expect_jvmKt` helper). It also passes the skip check its arguments in the wrong order. I want each option to show as a menu item with its text in the given tint. The selected option should carry a check mark. Picking an item should report it to the selection callback and then to the change callback. Preference screens depend on this list.

Today `PreferenceDropdownItemsLambda` does three things for each option. It builds the item's text as a remembered composable lambda keyed -1205852878. It remembers a click callback that is rebuilt only when `anyChanged` or the slot is empty. It builds the trailing check as a second remembered lambda keyed -953549770, then hands all of it to `IconKt.DropdownMenuItem`. The restart logic is right in intent: skip only when the masked flags equal 16 and the force bit is clear. But `shouldExecute` is called as (`intValue & 1`, `(intValue & 17) != 16`). Going by the composer's API, that is probably backwards: the boolean "must run" comes first and the force flag as an int second. The empty-slot check compares against `Composer$Companion.Empty`, and the lambdas come from `Expect_jvmKt.rememberComposableLambda`. I have to treat both as unresolved names.

The fix is to swap the `shouldExecute` arguments and compare the remembered value to `Composer.Companion.getEmpty()`. I'll also build both lambdas through `RememberKt.rememberComposableLambda`, which takes the same (key, tracked, lambda, composer) shape. I'm keeping the keys, the tracked flag and the per-iteration call order as they are. Each loop pass reads its own remembered slot in sequence, so the order of emission has to stay stable, and reshaping the loop would only risk shifting slots between recompositions. The empty check must stay an identity comparison against the sentinel.

The collaborators have to line up with how this file calls them. The lambda with id 25 takes (tint, 25, option) and draws the option's text in that colour. The id 26 lambda shows "Selected" only when the option equals the selected value. The click callback of kind 16 calls `onOptionSelected` and then the change callback with the same option. `IconKt.DropdownMenuItem` needs the (text, onClick, modifier, leading, trailing, enabled, colors, composer, changed, defaults) shape. A test should use two options, "Light" and "Dark", with Light selected. It should check that exactly one node has the "Selected" description. It should then click "Dark" and assert the recorded calls are selected-then-changed, both with Dark.